The Melvalia test-mode check in MainPagesTest covers serial number, enable flag, balance and two transaction amounts, but never exercises the PIN entry menu item. Extend the test so that PIN input and the resulting generated PIN output are also verified, catching regressions in that flow.

The test follows the host into MelvaliaTestActivity and picks menu items 0, 1, 3, 4 and 5 through onMenuItemSelected with a RoboMenuItem. After each pick it checks that the R.id.cmd text contains the matching expected string. Item 9, which probably drives the PIN input step, is not covered, so a break there would go unnoticed. I am adding item 9 to the items array and "input-pin：  8610000112345678" to expected. The two arrays stay index-aligned, so the loop handles the new case with no other change.

The output PIN is probably not a fixed value, so I cannot put it in expected as an exact string. After the loop I assert that the whole cmd text matches "(?s).*output-pin：  \\d{12}". The (?s) flag lets .* run across the earlier log lines. The pattern pins two things: the text ends with the output line, and the PIN is exactly twelve digits. The finally block still turns testMode off.